Three UI tests (the series page, the user profile's follow button and the playlist page's Subscribe) each repeat the same four steps to check an offline button press. They stop the backend, click the label, wait for a toast and read it. This copy-paste should live in one shared place in the test harness, so each test only states the label and the expected message.

Today SeriesPageTest, UserProfileTest and PlaylistPageChecksTest each call backend.stop(), then click(controller, label). Next they waitFor a frame until ShadowToast.getTextOfLatestToast() is non-null, and then compare that text with R.string.connection_error. Each test spells this sequence out inline. AppHarness already holds the shared click, frame and waitFor helpers, so the natural home is a protected method there. It takes the controller and the label and returns the latest toast text as a nullable String.

I keep the assertion in each test rather than in the helper. The expected message is the test's concern, and UserProfileTest goes on after the check, so the helper should only act and report. Because it stops the backend, callers must not expect it to be running afterwards. The UserProfileTest follow-up presumably copes already, since the inline code also stopped it. PlaylistPageChecksTest then no longer needs its ShadowToast import, and AppHarness gains one. The existing tests should keep passing unchanged in meaning.